The Retrofit interfaces in the feeds network layer still route requests with the older annotation, which names a domain class and a group key. The project has moved to a newer host-resolution annotation, and the old one needs to go from every API interface. BrowseApi, with its history clear, delete, report and history-feeds calls, is one of the interfaces left on the old form. It should route the same way under the new scheme: each endpoint still reaches the same host it reaches today, and its paths, parameters and return types stay as they are.

Each method in BrowseApi carries the route annotation with the NewsApiDomain class and a group key. clearAll, deleteHistory and reportHistory all use group key 9 against "/api/news/v1/history", and getHistoryFeeds uses group key 0 against "/api/news/v1/haoduo/historyFeeds". StartupApi is moving the same way, from its class-level annotation with key 10 to RxHost with hostResolver ApiConfig and host 10. I'll follow that pattern here: RequestRoute becomes RxHost, domain becomes hostResolver pointing at ApiConfig, and groupKey becomes host with the same number.

A cleaner-looking option would be one annotation on the interface, the way StartupApi does it. That doesn't work here because getHistoryFeeds uses a different key from the other three, so the annotations have to stay on each method. I'll also keep every key value unchanged. The goal is a pure migration, and changing any number would quietly send traffic to a different host. The Retrofit annotations, paths, form fields, queries and bodies stay untouched. Only the two imports change, NewsApiDomain and RequestRoute giving way to ApiConfig and RxHost.

Still to check: ApiConfig has to map 0 and 9 to the same base URLs that NewsApiDomain gave for those keys, and whatever interceptor or call adapter reads the annotation needs to handle RxHost on methods as well as on interfaces. I'll search for any other use of RequestRoute or NewsApiDomain, since other interfaces probably move alongside this one. A useful test builds the service, calls each of the four methods, and asserts the resolved host for keys 0 and 9 matches what the old routing produced. That pins down both method-level lookup and the difference between the two keys.